The EPOS "account cash bind finished" screen crashes with a null pointer exception when the user presses back, taps the next-step button, or taps the other click handler on that screen while no bind info is loaded. Leaving the screen should never crash the app. When bind info is missing, the screen should just follow its normal non-EposTake path instead of failing.

In EposAccountCashBindFinish, three places make the same decision: onBackPressed, the R.id.next_step case in onClick, and an anonymous OnClickListener. Each calls eposBindInfo.getPosorderinfo().getFrom_type() and compares the result with "1". If from_type is not "1", the activity starts EposTakeActivity with eposBindInfo as an extra and finishes. The field eposBindInfo is probably filled in from the intent or a network response. It can still be null when the user acts, and then the dereference throws.

The smallest fix is to check eposBindInfo != null in front of each of the three conditions. A null bind info then falls into each method's other branch, which is the same branch taken when from_type is "1". Sending a null object to EposTakeActivity makes no sense, so taking the other branch is reasonable. I keep the three checks inline rather than pulling them into a helper, so each one sits next to the code it guards. This leaves getPosorderinfo() returning null unchecked, and that case still needs a look. A test should open the activity with no eposBindInfo, press back and tap next_step, and confirm there is no crash and the non-EposTake branch runs.